The list fragments built on the shared refresh-list base are hard to read and maintain. Their factory methods take parameters with meaningless names like "dataSign" and "dataSignTwo". The refresh page limit is hard-coded as 10 in each fragment, and the transfer-record fragment hard-codes 20 as the page size it sends to the integral-flow query. The page-size parameter is named like a member field. Callers should be able to tell what each factory argument means, and paging sizes should come from one shared setting instead of scattered literals. The argument keys stored in the fragment bundle must not change.

Right now `getInstance(boolean dataSign, String dataSignTwo)` stores both values under the bundle keys "dataSign" and "dataSignTwo". Later they are read back into `mIsFirstRequest` and `mType`, so the parameters really mean "is first request" and "type". I rename the parameters to match and leave the bundle keys alone, because the argument-reading code looks them up by those strings. Only the Java parameter names change, so existing callers compile unchanged. `getListRequest` names its second parameter `mPageSize`. That reads like a field and could be mistaken for one, so I rename it to `pageSize`. The same renames apply to the system-information and system-alert fragments.

The literal 10 passed to `initRefreshHelper` appears in each of these fragments. I replace it with the project's shared list limit, `MyConfig.LISTLIMIT`. For the transfer-record query, I swap the fixed 20 for `MyARouterHelper.PAGE_SIZE` and update the comment that names the size. I still need to check what values those constants hold. If they are not 10 and 20, this becomes a behaviour change in how many rows are requested and when the refresh helper decides there is more to load. If the query returns fewer rows than the helper's limit, load-more detection could go wrong. I want that comparison understood before merging.

The request still sends `mPage` and ignores the `page` and `pageSize` arguments. That is a separate paging issue and deserves its own fix. Folding it into a naming and constants change would hide a behavioural change. A test should pin down three things. The bundle produced by `getInstance` keeps the "dataSign" and "dataSignTwo" keys with the passed values. The refresh helper is initialised with the shared limit. The integral-flow call receives the shared page size together with the stored type and user id.